This Kotlin source file, which holds activity code that uses MainViewModel, has several imports that nothing uses any more: SyncModeDiffDialogListener, SettingItemClick, Category, and the kotlinx coroutine imports CoroutineScope, Dispatchers and launch. They trigger unused-import warnings, clutter the import block and make the file's real dependencies harder to read. The unused imports should go, with no change in behaviour.

The import block still brings in SyncModeDiffDialogListener next to SyncModeDiffDialog, SettingItemClick next to SettingItemAdapter, Category from the model data package, and CoroutineScope, Dispatchers and launch from kotlinx.coroutines. These are probably left over from code that was moved elsewhere or rewritten. SyncModeDiffDialog, SettingItemAdapter, Album and Image are still needed and stay. Before deleting each unused import, I need to confirm that the simple name does not appear anywhere in the file body. That includes anonymous object expressions such as "object : SyncModeDiffDialogListener", lambda type annotations, and a stray launch call made on a lifecycleScope. A launch on lifecycleScope is an extension function and would need its own import to resolve.

The plan is to delete only these six lines and leave every other import alone. I prefer that to running a tool-wide optimize-imports pass over the whole file, because such a pass could reorder or collapse the remaining imports and make the change noisy. No other file needs to change. There is no behaviour to test. The check that matters is that the module still compiles cleanly: an unresolved reference would show that one of these names is still in use, and in that case its import goes back. A lint run should then report no unused imports for these names.